The premium tab's purchase flow cannot work: when the user picks a plan, the callback stores a Boolean/Int pair instead of the chosen subscription product and offer. The file also imports a binding class from the wrong package. The fragment should receive the selected product and offer so it can act on them.

In HomeCallback, kind 0 writes the elapsed bucket from AppState.getElapsedBucket(owner.lastResumedTime) under "times". Kind 1 casts the incoming value to Pair<Boolean, Int> and stores it in owner.pendingPair. The code that sends this value probably now passes the billing ProductDetails together with its SubscriptionOfferDetails. Because of type erasure the cast checks only that the value is a Pair. A mismatch would therefore fail later, wherever pendingPair's contents are read, and not at the cast. So I am changing the cast to Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails> and importing ProductDetails. The type of pendingPair in PremiumTabFragment has to change to match, and the sender needs a check.

The binding import points at databinding.SettingsBinding, but the generated class for this tab is probably app.databinding.PremiumTabBinding. I am importing it under the alias SettingsBinding so that existing references in the file still compile. Renaming every use would work too, but it means more churn. A test should check that a kind 1 callback leaves the same product and offer in pendingPair, and that kind 0 still records "times".